The indexed provider only knows how to build view models up to AccountViewModel (index 16). The account activation, payment, order detailing, promised payment, country and office list screens still cannot get their view models through it. Their view models, and the payment controller, should be created by the same index-driven provider, with the same error handler and owner wiring that the existing entries use.

IndexedProvider holds a class array together with a switch on the index. Each case builds one type from the graph and the component, for example graph.owner, graph.objectHolder() and component.errorHandlerProvider.get(). Any index past 16 falls through to the default and throws an AssertionError. I am adding six entries to the class array, right after AccountViewModel, and six cases, 17 through 22, in that same order. The position in the array has to match the case number. If the two drift apart, the provider silently builds the wrong type, so that alignment is what a test should check: for every index, the object returned is an instance of the class at that slot.

OrderDetailingViewModel needs a DetailingFilterSource. The component does not have one yet, so AppComponentImpl gets a detailingFilterSourceProvider wrapped in DoubleCheck, the same as errorHandlerProvider and cache. That makes it a single shared instance. PaymentController and PromiseViewModel do not take graph.owner, and PaymentController is not a view model, so those two constructors probably differ from the pattern the others follow. OfficeListViewModel gets a fresh OfficeRepository built from component.api.get() each time, unlike the other new entries, which take their dependencies from the graph and the component. I still need to check that serviceRemoteSource(), orderDetailsUseCase() and homeInteractor() exist with the signatures these constructors expect.